This part of the editor (the new-element code) carries warning noise. There is an unused local length value, an oddly named "puntoo" index for the extension dot, and redundant float casts on coordinates that are already converted. I want it cleaned up like the neighbouring classes so real warnings stand out. Sound-file extension checking and polygon point placement must behave exactly as before.

When a sound file is chosen, the code finds the last '.' in compone, stores it in puntoo, and takes the extension from there with substring. It then accepts only the all-lowercase or all-uppercase forms. It also computes nunu as the length minus the dot position, but nothing reads nunu, so I drop it. I rename puntoo to punto to match the same extension logic elsewhere, where that rename is happening too. The punto>-1 guard and the equals comparisons stay untouched, so a mixed-case extension such as ".Wav" is still rejected and a name with no dot still adds nothing.

In the polygon building, the coordinates go into equis, yes and zetas through new Float((float)c1) and new Float((float)c2). Depending on plano, they go into the Z, X or Y layout. c1 and c2 are probably already float, so the cast does nothing. Even if one were a double, the Float(double) constructor narrows it the same way, so the stored value cannot change. I keep the (float)0 literals as they are. I only remove the casts on c1 and c2 and leave the plano branching and the order of the three addElement calls alone. A regression test should check two things. First, ".mid" and ".MID" are accepted while ".Mid" is not. Second, for each plano value, a given pair c1 and c2 lands in the same two vectors as before, with 0 in the third.